Click handling in the adapter delegates is spread across several helpers (debounceClick in two packages, plus onClick). The delegates also import our own AdapterDelegate where the adapterdelegates4 type is expected. Every list row should use one shared debounced click API and the library's delegate types, so rapid taps behave the same everywhere.

Today this delegate imports AdapterDelegate from app.adapter. It wires the SwitchRowBinding2 root through app.util2.debounceClick, and the lambda passes out a copy of the FilterCheckItem with the filter's checked flag inverted. Elsewhere, rows use app.util2.onClick or util.debounceClick instead. So how repeat taps are filtered probably depends on which helper a file picked. I am moving every call site to the single debounced listener in app.util2. That is better than keeping debounceClick as the canonical name, because one name across all delegates is the goal and the other helpers can then go.

I still need to check a few things. The new app.util2 extension must take the same no-argument lambda. Its debounce window must match what debounceClick used, so the switch row doesn't start accepting double toggles. ViewBindingAdapterDelegate still comes from app.adapter.viewbinding, so I have to confirm that what it produces fits com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The behaviour of never mutating the bound item stays as it is. A test should tap the row twice in quick succession and assert a single callback with the inverted copy, leaving the original item unchanged.